The playback listener contract is moving to new callback names: a track change, readiness, and buffering percent. ExoMediaPlayer's prepareAsync still calls the old continue callback, so it no longer matches the listener it drives. It should invoke onTrackChanged with the same deferred, posted timing.

Today, when prepareAsync runs with playerImpl null, it logs, then posts a runnable to prepareHandler. That runnable lazily creates an ExoPrepareCallback owned by this player and calls onContinue(playable). prepareAsync then returns, so the callback always runs after it has returned. PlaybackListener now declares onTrackChanged in place of onContinue, so this call site has to follow, and the comment about the posted timing should name the new method. I am renaming the call outright rather than keeping a default onContinue that forwards. A forwarding alias would leave two names for the same callback and invite new callers of the stale one. The posting, the lazy creation and the early return all stay as they are.

Elsewhere, ExoPrepareCallback's log strings still say onContinue() and onInterrupt(), which is probably worth tidying. PlayUrlResolver passes error codes into onBuffering, and ExoPrepareCallback's parameter is still named code while the interface calls it percent. That mismatch needs a look rather than being taken as settled.

A test should check three things. With playerImpl null, prepareAsync returns before onTrackChanged fires. The callback receives the same playable exactly once. Repeated calls reuse the existing prepareCallback.